The dashboard links test checks only one external link that has no URL of its own, "Digital textbooks". The test data now has a third such link, "Science videos", and the links sheet should show it. The test should confirm that each of these links, tapped in turn, fetches its own launch URL and opens GeneralBrowserActivity with that URL and the right title. That matters because a stale or shared fetch would open the wrong page.

Today the test opens the options sheet, taps the external links row and waits for the links sheet. It then expects exactly "School library" and "Digital textbooks". It taps row 1 once and asserts that a single GeneralBrowserActivity intent starts, carrying KEY_URL "https://books.example.org/launch?user=9001" and TITLE_KEY "Digital textbooks". Since the fake server now probably returns a third link without a URL, "Science videos", the exact list comparison would fail. The repository-level test elsewhere also expects all three titles now.

Rather than copy the tap block, I loop over row and URL pairs: row 1 with the books launch URL and row 2 with "https://videos.example.org/launch?user=9001". Each pass clicks the row and waits until started(home) is non-empty. It asserts browser.single(), so each tap must produce exactly one new intent. That pins down that a second tap does not reuse the first fetch's result and does not open two screens. This relies on started(home) probably draining the started-activity queue between passes, which I still need to check. The title is checked against texts(links)[row], not a literal, so it follows whichever row was tapped. The "School library" check on row 0 stays as it is.